When a caller passes an explicit store id to config parsing, it is ignored if "store" already has a value, for example from an earlier setConfig call. The id that is passed in should always set the store, so callers can reliably override the channel.

Right now parseConfig only fills "store" when config.isNull("store") is true. When id is null, it derives one from getChannelCode. The trouble is that a caller who passes a non-null id has that id dropped without notice whenever "store" is already set, whether by setConfig or anything else. An explicit argument given to this call should beat an older value. The id is the most direct statement of intent, so it should win.

I'll widen the condition to isNull("store") || id != null. The body already handles both paths: a null id falls back to getChannelCode, and a given id is used as is. A missing or null "store" with no id behaves as before. I'll also update the comment so it names this one exception to the fill-only-missing rule. A test should pin down three cases: a preset store plus a non-null id ends up as the id, a preset store plus a null id stays unchanged, and an empty store plus a null id still gets the channel code.